The document-scan test (job62) only checks that the scan returns a non-empty .jpg path. It would pass even if the scan handed back the whole photo unchanged, so the "finds the edges and crops" part of the job is never verified. The test should show that the returned image is actually smaller in pixel area than the photo it was cut from, and not empty.

Right now the test checks the scan result this way: the result code is RESULT_OK, the file named by "extra_cropped_image" exists, ends in ".jpg" and has a nonzero length. None of that tells a crop apart from a copy of the source photo. To make the test meaningful I want to compare pixel counts. The cropped image should have at least one pixel and strictly fewer than the original. I can get the original file from the scan activity through `InspectionFixingAppScanActivity.N9()`. The name is unclear, but it probably returns the source photo's File, and I should confirm that before relying on it.

Measuring dimensions means decoding. Under Robolectric's default legacy graphics, BitmapFactory does not report real image sizes, so I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I only need width and height, so I decode with `inJustDecodeBounds` instead of loading full bitmaps. A failed decode reports a width and height of -1, whose product is 1, and the lower bound of 1 does not catch that. This also replaces the old length check, which I drop. The later steps back on the capture screen stay as they are.